Two explanatory comments in the map statistics code are wrapped awkwardly. Each ends with a short dangling tail line ("including when the read fails." and "check."). Please reflow them so they read cleanly, keep the current wording apart from trivial tweaks, and leave behaviour untouched.

There are two comments in MapStats that I want to tidy. One sits above the computation of round from getHighestRound() plus one, inside the insert's try block. The other sits above the check that info is non-null and info.round is at least historyRange. Both break so that a stray fragment spills onto a second line, which reads badly. I plan to re-break them at a more natural point. In the first comment I also change "the read fails" to "that read fails", so it clearly refers back to the highest-round read.

Only comment text changes. The code lines, the conditions and the array contents all stay exactly as they are, so nothing else in the file or project needs to move. I see nothing for a test to pin down. A build would confirm the edit still compiles.